The activity and adapter code wraps every findViewById call in an explicit cast, such as the LinearLayout passed to the banner-ad loader and the RecyclerView for the group list. Since findViewById is now generic, these casts are redundant. They produce IDE and lint warnings and clutter the code. The casts should go, with behaviour unchanged.

In ListOfGreetings.onCreate, the result of findViewById is cast to LinearLayout before it goes to EarnCodeLib.loadGoogleBannerAds, and to RecyclerView before it is stored in rvGroupList. With the generic findViewById, the target type is inferred from the assignment or the parameter, so the casts add nothing. For rvGroupList the field type drives inference. For the banner call, the inferred type probably comes from loadGoogleBannerAds's parameter, which is most likely LinearLayout, but I'll confirm that before relying on it. Once the cast is gone, the LinearLayout import has no other use in this file, so it goes too. At runtime a mismatched layout type still fails with a ClassCastException, just as before.

I'm keeping this a mechanical cleanup and not touching layouts or method signatures. The same pattern exists in ImageViewPager, RVGroupAdapter and RVAdapaterGreetings, including dialog.findViewById and itemView.findViewById, so I'll apply it there for consistency. No new test is needed. A build without new warnings, plus checking that the banner ad and the grid list still appear, covers it.